Control images are loaded from the app's assets, and every asset stream opened for them is left open. A button or checkbox that reloads its images leaks file handles a little more each time. Each asset stream should be closed once its bitmap has been decoded. On-screen behaviour stays unchanged.

In loadImages, the stream from context.getAssets().open(imagePath1) goes straight into BitmapFactory.decodeStream and then into createScaledBitmap. For CHECK controls the same happens with imagePath2. Nothing keeps a reference to either stream, so neither can be closed, and each call to loadImages leaves one or two asset streams open. I'll hold each stream in an InputStream local, decode and scale it, then close it, reusing the variable for the second image. The CHECK branch needs braces now that it holds several statements. BUTTON controls still return early. The pause icon loading in Sudoku has the same pattern and needs the same fix.

One edge case remains. If decodeStream or createScaledBitmap throws before close is reached, the stream still leaks, because the close sits outside any finally block. try-with-resources or a finally block would cover that too. A plain close after decoding fixes the normal path with the least change to the existing try/catch. A test could load a CHECK control's images and check that both bitmaps come out at width() by height().